When a user declines a team-join request or a connection request on the main profile screen, the row disappears without any feedback. Users cannot tell whether the decline went through. Declining should show a toast confirming the action and naming the person whose invitation or request was declined.

In MainProfileActivityTest, tapping "Decline" on Priya Shah's team request only checks that the "asks to join team" text is gone. For Lena Ortiz, the test asserts that her name no longer appears anywhere on screen. Declining gives no confirmation, so it is easy to mistake for a glitch. I want each decline to raise a toast. For the team request it should read "You declined the team invitation from Priya Shah." For the connection request it should read "You declined the connection request from Lena Ortiz." The decline handlers in the activity probably need to raise these toasts, and that code still needs a look.

Once a toast mentions Lena Ortiz, asserting that her name is absent from the text would fail. I will narrow that check to "Lena Ortiz is now a contact." That still proves declining did not accept her. The test should also match the exact "[toast]" text for each decline, so the wording and the name stay pinned.